The support form copies the issue title and body into the view model on every keystroke. Nothing appears to need that second copy: the text already lives in the fields. I want the form to stop mirroring typed text into the model, so the text is kept in one place. Validation must not change: an empty title still shows the "required" error and files nothing. Submitting and the image attachments must keep working as they do today.

Right now `SupportMainFragment` adds a TextWatcher to `issueTitle` and one to `issueContent`. Each calls `model.setFeedbackTitle` or `model.setFeedbackContent` in `afterTextChanged`. They share a private abstract `AfterTextChanged` helper whose other two methods are empty. Without the two listeners, that helper and the `Editable` and `TextWatcher` imports have no users, so they go too. I am not switching to two-way data binding or a reusable watcher elsewhere, because that keeps the duplicate state I want gone. Before deleting, I still need to check who reads the model's title and content. The submit path probably reads the fields directly, or those setters become dead and the model should shrink with this. I also need to check rotation. An EditText normally restores its own text, so the model copy probably was not what kept typed text alive. The attachment list stays in the model and is untouched.

The test should pin down the failure path. Submitting with an empty title sets `error_field_required` on `issueTitle` and no error on `issueContent`. The support page stays showing, and the count of filed requests does not change. I will check "still showing" through a shared helper instead of asking the fragment manager for the class directly.